The popular Gündem topics list test only checks that a known topic title appears. It never checks that the list, which asks for its next page right away, ends up with each topic once and no duplicates or extra rows. A regression in pagination could repeat topics unnoticed, so the test should pin down the final item count after the second page comes back.

Right now the test in ForumModuleListsTest waits until the popular topics RecyclerView shows "Yeni nesil ekran kartları tanıtıldı" and then moves on to clicking filterClocks. It does not look at the follow-up page request the list probably fires as soon as the first page binds. If that second response were appended wrongly, or the first page were added twice, the text check would still pass. The stub server's second page is empty, so after both pages the adapter should hold exactly the first page's items. That is two here.

I will first wait until the stub server's last call to /topics/getpopulargundemtopics has pageIndex "1", which proves the next-page fetch happened. The response may still be on a background thread at that point. So I sleep briefly and then idle the main looper through the shadow for a second, letting the adapter update run. Then I assert getItemCount equals 2. Polling with waitFor for a count of 2 would not work, because the count is already 2 before the second page lands. That would hide exactly the duplication this test is meant to catch. This needs imports for Looper and Duration.